The signup DTOs use field names that don't say what they hold. `registrationArtistId` actually carries an artist name, `fbid`/`accessToken` are Facebook-specific, and the artist body uses `title`/`projectId` for Spotify data. Rename them so they describe their contents, and pass invitation data as a whole rather than as loose token and type values.

Right now the signup mapper fills `registrationArtistId` from `model.spotifyArtist.name` after a blank check. That is a name, not an id, so the property is misleading. `fbid` and `accessToken` hold the Facebook id and Facebook access token without saying so. The invite step unpacks `invitationData.token` and `invitationData.type` into `setInviteToken`. I'm renaming the mapper arguments to `artistName`, `facebookId` and `facebookAccessToken`. The value expressions and their blank-to-null handling stay the same. I'm also switching the invite call to one that takes the whole `invitationData` object, so the DTO owns how it reads that object.

The null guard on `invitationData` stays, because Gson can still hand back null for a literal "null". The DTO class needs the renamed properties and the new invite method. The serialized JSON keys probably still need to match the backend, so annotations need a look. The Spotify artist body's fields are changing alongside this one. Tests should pin down the emitted JSON keys and check that blank inputs still map to null.